Our Compose lambda classes return the unit value through an unclear alias, `W2.k_2.a`, instead of the standard Kotlin unit. Every lambda should return `kotlin.Unit.INSTANCE`. That keeps the code readable and makes it work with callers that expect the real Kotlin `Unit`.

In `ComposeUpdateLambda`, both branches of the switch follow the same steps. Each casts the composer, recomputes the changed bits with `E.t_2.S(this._changed | 1)` and calls `M2_2.b` or `M2_2.c` with the content, slots, style and colors. Each then returns `W2.k_2.a`. That name says nothing about what it is, and it is only the unit return of a Kotlin function-type lambda. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I leave the calls and the changed-bit arithmetic as they are and change only the return value.

This alias appears all over the codebase, so I replace it everywhere, not in this file alone. That includes places that store it in a local, such as the `unit` variable in the grid content lambda, whose type also becomes `kotlin.Unit`. Once nothing uses `W2.k_2` it can probably be removed, but I still need to check for other references first. A test should check that each lambda still returns the standard `Unit` and that the composables it calls still run.